When I edit a group and tap modify without a network connection, the progress dialog never goes away and the modify button stays disabled, so the screen is stuck. Without network, the screen should come back to a usable state so I can try again.

modifyGroup disables modifyView and shows progress. It expects onModifyResult or onUploadError to undo both. The comment there already admits two ways that never happens. One of them is uploadLogo: it only submits an UploadLogoOp when ensureNetwork() returns true. When it returns false, it does nothing, so no callback ever arrives and the dialog hangs. ensureNetwork probably already tells the user about the missing connection, but that still needs a look.

The simplest fix is an else branch in uploadLogo that re-enables modifyView and calls dismissProgress. I could also route this through onUploadError, but that handler may do other things I don't want here, so I'll restore just the two pieces of state modifyGroup changed. The group-id parse failure in saveGroupInfo stays as it is for now. I'll update the comment in modifyGroup so it lists only the remaining stuck path. A test should take the no-network path and assert the button is enabled and the dialog is dismissed.